The room's Bilibili video tab test only checks that the first video opens and that search works. It never covers what happens when a feed ad is requested but the ad networks return nothing. In that case the video list should still hold only normal video items, with no empty or placeholder ad rows mixed in. We want the existing test to set up an ad policy for the video feed, with no fill, and assert that the list stays clean.

Right now biliVideos shows BiliVideoFragment, opens the first item of the first category and checks the URL starts with the server's /web/video/ path, then exercises search. No ad policy is set, so the feed-ad path is probably never reached. A bug where an unfilled ad leaves a blank slot in the RecyclerView would pass unnoticed.

To reach the ad path I reset AdShowManager by calling Companion.setInstance(null), so there is no stale state from other tests. Then I save a policy through AdConfigStore.savePolicy, parsed from JSON into AdPolicyBean. It enables scene_type_bili_video_feed with cd 0, limit 99 and chance 100, backed by one GDT source. Next I call recordPolicyUpdateTime so the policy counts as fresh and not expired. Writing through the store seems better than mocking the manager, because the fragment then goes through its real loading path. The real networks won't fill in the test environment, which is exactly the no-fill case I want.

After the open, I take the first child fragment's rv and check that every position up to itemCount - 1 reports BiliVideoMultipleEntity.NORMAL. I leave out the last position because it is probably the adapter's load-more footer, which has its own view type. The footer is an assumption I should confirm against the adapter. I keep the existing search steps unchanged after the check. No production code changes.